The descriptor and accessor-table fields in BWalletMessage are named by position (message0…messageN). Nobody can tell which message type each one belongs to without counting declarations. Give them names that say which message they serve, so that references like the one in Entropy are readable and easier to check.

Right now BWalletMessage$Entropy's getDescriptor and internalGetFieldAccessorTable return BWalletMessage.message16Descriptor and message16AccessorTable. To confirm that index 16 really is Entropy, I have to count top-level types in the file descriptor. The assigner fills these fields with getMessageTypes().get(n), and its comment warns that inserting a type shifts every later index. With positional names, a wrong pairing looks just like a right one. With type-based names such as entropyDescriptor and entropyAccessorTable, a mismatch shows at a glance.

I'll rename the fields themselves rather than only adding comments at each use, so every reference reads correctly. The get(n) indices in the assigner stay as they are, because only the names change. The rename has to be applied consistently everywhere: in BWalletMessage, in the assigner, and in every message and builder class, including Entropy$Builder's getDescriptorForType and its accessor table. Anything I miss will simply fail to compile. A useful test would check, for each class, that getDescriptor().getName() matches the message type that class represents.